The filter dialog takes four initial selections, one each for the type, cf, yf and address groups. Its constructor and fields call them index, index2, index3 and index4, so nothing says which number belongs to which group. Anyone passing or reading these values has to count positions and match them against the data-loading callback by hand, which makes it easy to wire a selection to the wrong group. Each initial selection should carry a name that says which group it belongs to. The dialog's behaviour and the order of the constructor arguments must stay exactly as they are.

Today the constructor takes four final ints named index, index2, index3 and index4. It copies them into fields of the same names and seeds type.index, cf.index, yf.index and address.index with them, so the returned selections carry the caller's indices before any data arrives. Later, when the options load, the callback fills lType, lCf, lYf and lAddress in turn. For each group whose stored index is not -1, it calls setSelectedList on that group's adapter, replaces the bean with the list entry at that index, and writes the index back onto it. The only thing tying index2 to the cf group, index3 to yf and index4 to address is the order of the statements. That is the whole problem: the numbered names hide the mapping.

I'll rename them to typeIndex, cfIndex, yfIndex and addressIndex, in the field declaration, the constructor parameters, the constructor assignments and every use in the loading callback. These names copy the existing type, cf, yf and address members and the lType, lCf, lYf and lAddress lists. That keeps each index next to its group without inventing new terms. Wrapping the four values in a small holder object would also work, but it changes the constructor signature for every caller, and a local rename does not. Java calls are positional, so keeping the parameter order means no call site changes. I should still search the project for anything that reaches these fields by name, though for private fields that is unlikely.

One subtlety is shadowing. Inside the constructor the parameters hide the fields, and that is true both before and after the rename. The callback may read either the captured final parameter or the field, and it gets the same value in both cases, since the field is assigned straight from the parameter and the shown lines don't change it again. The -1 sentinel and the existing comments stay as they are. This is a rename only, so I am not changing how out-of-range indices are handled or how the loaded lists line up with their groups.

A test should confirm that nothing changed. Construct the dialog with four distinct indices and check that, before loading, each returned selection's index equals the matching argument. Then deliver options and check that each adapter preselects its own index and the matching bean is taken from its own list. Also pass -1 for some groups and check that those groups stay unselected. Distinct values for each group would catch any rename that crossed the wiring between groups.